In ClipSizeKt, resizeClips checks its parameters through an unclear helper, i.s.b.r_2.e, and the class carries an unclear annotation, @i.c_2. Both make the code hard to read and tie it to names nobody recognises. I want these parameter checks expressed with the standard Kotlin runtime null-check calls, matching the rest of the codebase, so readers can see what each check does. Behaviour should stay the same.

Today resizeClips calls i.s.b.r_2.e on videoOp and clips with their parameter names. It writes the size into record only when record is non-null. It then repeats the same check on clips as "<this>", on Video.class as "klass", and on the new videos list as "destination". After that it loops over clips and keeps items for which Video.class.isInstance is true, so only videos reach changeSize. These checks read like an inlined filter-by-type helper, but the helper name says nothing about what it does. I will switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep every label string exactly as it is, so any failure message still names the same parameter. I expect the behaviour to be the same, but I want to confirm that r_2.e and checkNotNullParameter really do treat null identically. This file writes the helper fully qualified instead of importing it, so I will fully qualify the replacement too and leave the imports alone. I will also drop @i.c_2 from the class. First I need to confirm that nothing reads that annotation, and that the Kotlin standard library is on this module's classpath.

A test should check three things. A null videoOp or null clips still fails fast. A null record is skipped without error. From a mixed list of clips, only Video instances, including subclasses, get resized.